The response handlers' onSuccess methods use meaningless names: the parameter is `str` and the parsed object is `jSONObject`. This makes them hard to read and maintain. Give them descriptive names across these handlers without changing how the responses are parsed or logged.

In NoEmojiMoreDataHandler, onSuccess takes the raw response as `str` and logs it with the "moredata content = " prefix. It builds a ResponseModel and parses the body into `jSONObject`. It reads code, msg, result and hasTopic into the model, and a JSONException is only printed. The names give no clue about what the values are. I want to rename the parameter to `content` and the parsed object to `json`. That is a pure rename, with the same keys, order, getters, log text and catch block.

The same pattern appears in MainMoreDataHandler, MainRecommendHandler, NoEmojiRecommendHandler and NoEmojiVersionCheckHandler, so I rename them all in the same way for consistency. I considered pulling the shared parsing into a helper, but that would change structure rather than naming, so I leave it alone. A missing "hasTopic" still throws after code, msg and result are set, leaving hastopic at its default. Existing behaviour tests should pass unchanged.